TabFragmentList, an ArrayList of Fragment, names its parameters inconsistently in its overrides and removal helpers. Some use a bare `o`, others `index`. This happens at the same time as a wider cleanup of misleading names elsewhere in the project, such as a DAO delete method called `insertAll` and a LiveData called `payresListData`. The wanted outcome is uniform parameter naming in this class, with no change to behaviour.

Today the typed overrides `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` take a parameter named `o`. Each one checks `instanceof Fragment` and returns false or -1 when the check fails. Otherwise it delegates to the Fragment-typed helper: `containsFragment`, `indexOfFragment`, `lastIndexOfFragment` or `removeFragment`. The positional helpers `removeFragmentByIndex` and `removeFragmentAt` take `index`; the first forwards it to `removeFragmentAt`, which passes it to `super.remove`. Nothing is broken. The naming is simply uneven next to the rest of the cleanup, where a Room `@Delete` method named `insertAll` becomes `deleteAll` and `payresListData` becomes `payResultData`.

I plan to rename `o` to `obj` and `index` to `i` throughout these methods, touching only the names. Parameter names in Java are not part of the signature. Callers are unaffected, and so is overriding of ArrayList's `contains`, `indexOf`, `lastIndexOf` and `remove`. I leave `removeFragmentAt(int)` calling `super.remove(i)` as it is, so the int overload still resolves to positional removal and not to `remove(Object)`. That matters because the class overrides `remove(Object)` as final. Renaming must not turn the int into a boxed Integer.

No other file needs to change for this class. The methods and their behaviour stay the same. A test should only confirm that behaviour: non-Fragment arguments give false or -1, Fragment arguments delegate correctly, and `removeFragmentAt` removes by position.